The pull-to-refresh / load-more list widget refers to support-library types and methods by short, unclear names (`r`, `SwipeRefreshLayout.a_2`, `RecyclerView.f_2`, `f`, `n`, `a`) that are not the library's published API. It does not build cleanly against the support library, and it is hard to read or maintain. I want the widget to use the library's real public names throughout. The public `setOnRefreshListener` and `addItemDecoration` methods should accept the standard listener and decoration types, so callers can pass ordinary support-library objects. Runtime behaviour should not change.

Right now the widget sets its RecyclerView's layout manager with `new r(context)`. `getFooterView` casts to `r` and calls `f(n() - 1)` to get the last child. The refresh listener is typed `SwipeRefreshLayout.a_2` and fired with `a()`, and `addItemDecoration` takes a `RecyclerView.f_2` and forwards it via `recyclerView.a(decor)`. From how they are used, these are the linear layout manager, its child lookup and count, the swipe refresh callback, and item decoration. Under those names they neither resolve against the public support library nor tell a reader anything.

I'll map each one to its public counterpart. `r` becomes `LinearLayoutManager`, and `f`/`n` become `getChildAt`/`getChildCount`. `a_2` becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `f_2` becomes `RecyclerView.ItemDecoration`, forwarded through `addItemDecoration`. I'm choosing public names over keeping the short ones with comments, because the goal is to build against the real library. Since the field and parameter types of the two public setters change, the signatures callers see change too. Any call site passing the old types probably needs a look, though `OnRefreshListener` and `ItemDecoration` are what ordinary code would pass anyway.

Other files have to move in step. `LoadMoreScrollListener` in the same package also casts to `r` and overrides `RecyclerView.k`'s `a`. It needs to become an `OnScrollListener` using `onScrollStateChanged`, `findLastVisibleItemPosition` and `getItemCount`. Otherwise the cast it makes on this widget's layout manager won't line up. Other screens that use the same short names, such as a classroom fragment and a chat image dialog, get the same kind of renaming.

This is a naming fix only. I'm not changing any logic. `getFooterView` still checks only the last child and still returns null when that child isn't a `RelativeLayout`. The `triggerRefresh` path still calls the listener after setting the refreshing state, so a listener set before the first swipe is still required. Those concerns stay outside this task. A test should check that the widget compiles against the public support library and that its layout manager is a `LinearLayoutManager`. It should also check that a swipe while not loading calls `onRefresh()` exactly once, and that `addItemDecoration` reaches the inner RecyclerView.